The 我的发布 screen has no working way to reach 我的空车, so a user cannot manage posted empty trucks from their own publications. There is also a worry that deleting a truck while 我的发布 is still alive underneath could set off that screen's own delete handling and remove a job post by mistake. The wish is that 我的空车 opens from 我的发布, that sliding and deleting a truck removes only that truck, and that 我的发布 shows the same list type as before on return. The test should follow this real path.

Today MypositionMachineActivity lists the caller's job posts, or job-seeker notes when the static classlist is 1. It registers a receiver for "com.pelsalix.delete.id" that calls deteleList with type 6 when classlist is 1, and 7 otherwise. The receiver has no other guard. The activity's doClick has no case for R.id.myposition_empty, so 我的空车 does nothing. The existing slideAndDeleteEmptyTruck test builds MEmptyTruckActivity directly and never involves 我的发布 at all.

The danger comes from classlist being shared static state. MEmptyTruckActivity sets classlist to 9 while its list is showing. Its delete probably goes through the same broadcast. If so, the 我的发布 receiver still sitting underneath would see classlist 9, treat it as "not 1", and call deteleList with type 7 using the truck's id. That would risk deleting a job post. The receiver needs to act only when classlist matches what this screen actually loaded. So getList records which list it fetched in a new field, shown. The receiver then checks classlist == shown, and onResume puts classlist back to shown. I prefer this to having MEmptyTruckActivity save and restore classlist itself, because the screen that owns the receiver is the one that knows what it displays. Unregistering the receiver in onPause would also work, but it changes the lifecycle more than this narrow guard does.

Opening the screen is just a new doClick case that starts MEmptyTruckActivity through MUtils.startActivity. The doc comment on the class should mention the 我的空车 path and the classlist 9 convention.

The test should now take the user's real route. It sets classlist to 0 and sets up MypositionMachineActivity through an ActivityController. It clicks myposition_empty, pauses that activity, and builds MEmptyTruckActivity from shadowOf(...).getNextStartedActivity(). Before that, it records how many job posts the user has through getZhiWeiList with CMD_MYZHIWEIL. After the delete toast "删除成功!", it checks three things: one truck is left, the surviving truck is not the deleted id, and the job-post count is unchanged. Then it resumes 我的发布 and asserts classlist is 0 again, which pins the onResume restore. I want to delete the second row rather than the first, so the test proves the id comes from the slid row and not simply position 0. I also tighten the place check to exact equality with "广东省深圳市". The publish helper logs in with a different phone number, 13212345678. This probably keeps this user's data apart from other tests that use 13900000002, but I should confirm that.

Edge cases: shown defaults to 0 before any list loads, and classlist values of 9 or other non-0/1 values must never delete. Returning from MEmptyTruckActivity must not switch 我的发布 to the notes list. The slide behaviour must stay the same: opening one row closes the row opened before it.